Several renderers and editors build an empty ArrayList, only to replace it straight away with the list returned by get_integer() and its siblings. This is wasted allocation and clutter in code that runs on every cell render. I want those variables initialised directly, with no change in behaviour.

In the list cell renderer, the greyed-out branch declares szereg, gives it a new ArrayList, and then at once reassigns it to lib_zagzas.iles_zagzas.get(kt_zasob).get_integer(). That first list is never read. It is thrown away on every call to the renderer that reaches that branch. The same pattern repeats in IntegerEditor, myTableCellRenderer and myTableCellRenderer_macierz_z, where there are several series per resource (skutki, podatnosci, and their _dost and _int variants). I will declare each List directly from the getter.

Dropping the ArrayList import in each file follows from this, so long as nothing else in the file uses it; I will let the compiler confirm that. Behaviour stays the same. The variable was already an alias of the returned list, so the counting loop over szereg and the flag checks read exactly what they did before. A kt_zasob of -1 still throws from get() as it did before. No new test is needed beyond checking that the greying of resources and the table colouring are unchanged.